In the photo browser's comment action, the map of comment parameters is named `hashMap`. That name says nothing about what the map holds, so the code is harder to read. Rename it to `params` in both photo browser action handlers. Behavior must not change.

In the comment-opening path, the handler casts the incoming object to `MediaViewerModel` and builds a `HashMap` called `hashMap`. It puts three entries into it: namespace, targetId and placeholder. targetId is the postId of the post at `getCurrentPostIndex()`. The map then goes to `CommentBizComponent.show(view.getRootView(), ..., true)`. The name only repeats the type, so I'm renaming it to `params`, which says what the map is for. The sibling `PhotoBrowserActionHandler` has the same block, so I'm renaming it there too to keep them matching.

This is a local rename only. The keys, the values, the index-based lookup and the call arguments all stay the same. I'm keeping the comment about `getCurrentPostIndex()` versus `getCurrentPost()`, because that possible mismatch is a separate question. I need to check that nothing else in the same scope is already named `params`. A test is hardly needed. At most, one could check that `show` still gets the same three entries.